The pair-decoding routine in CreditReportPersonalDetailsActivity keeps one of its two column cursors outside the per-call state object, reading it from `o.ICustomTabsService` instead. Its other cursor lives on `state`. Because that value is probably shared, overlapping or repeated decodes can disturb each other and produce wrong characters. Every call should work only from its own state, so results depend solely on its inputs. The same routine elsewhere in the app needs the same correction.

The loop takes two characters at a time and finds their positions in a lookup table. It then picks output characters by row and column. There are three branches. The first handles a pair that matches on one coordinate. The second handles a pair in the same row, where `state.a == state.ArtificialStackFrames`, and shifts both column cursors back by one modulo `modulus`. The third is the general crossover case. `ICustomTabsCallbackStubProxy` is read and written on `state`, but its partner column is read, compared and even assigned through `o.ICustomTabsService`. That mix is the bug. I cannot tell from the name what `o` is, but it is clearly not the local `state`. So the decrement in the same-row branch, and every index built from it, uses a value this call does not own.

Making the global synchronized, or resetting it at the start of each call, would leave the routine tied to outside state. The simplest fix is to read and write `state.ICustomTabsService` everywhere. The surrounding code already treats `state` as the owner of the pair's coordinates, and the helper calls that fill it are passed `state` too. I need to confirm that those helpers actually set `ICustomTabsService` on the state object. Otherwise the field would stay at its default. The same copy of this routine exists in other classes, including JsonUtils, ActivityPreferencesBinding and the Kotlin decoders, so they change together.

A test should decode a fixed input twice, and from two threads, and check that the output is identical each time. It should use inputs that reach all three branches, especially the same-row case, where the cursor wraps below zero through `+ modulus - 1`.